The project doesn't compile, because layout lookups in this adapter and many other classes use `R.layout_2.<name>`. The generated R class has no `layout_2` group, so the references don't resolve. Every layout inflation needs to point at the standard layout resources again, so the daycare photo list, the delete/bottomsheet dialog and the other adapters and screens build and inflate their views.

In DaycarePhotosListAdapter, onCreateViewHolder inflates `daycare_photos_list_adapter` when viewType is 0 and `daycare_multiple_photos_list_adapter` otherwise. The delete-dialog path inflates `view_bottomsheet`. All three go through `R.layout_2`. Android's resource compiler only generates an `R.layout` class for files under the layout resource type, so `layout_2` can't resolve. The same pattern shows up in the order, exam report, vendor, store selector, questionnaire, daycare activity, channel and helper code. A shared layout like `view_bottomsheet` is hit from several places at once.

The plain fix is to change each reference to `R.layout.<same name>` and keep the resource names as they are. I won't add an alias or a wrapper for a `layout_2` group, because nothing in Android generates one. The inflation arguments stay untouched (parent, attachToRoot false, null roots with their lint suppression), so layout behaviour doesn't change. I still need to check that each named XML file exists under a layout directory, and to search the rest of the project for remaining `layout_2` uses. The test is a successful build, plus a check that both photo view types and the delete dialog inflate with their expected views, such as the `absent` and `present` radios.